On the breeds home screen, a recreated view lists every breed a second time, because the breeds are parsed again into a list that still holds the earlier entries. The first tap on the toggle button also does nothing visible. Each breed should appear once, and the first tap should switch from grid to list.

The breeds list lives longer than the fragment's view. Each time the view is built, the Breeds array from the asset is parsed again and appended to breedsExcelBeanArrayList. A second view therefore shows every breed twice. Both adapters and both click handlers treat a position as an index into this list, so clearing it right before the parse loop keeps all of them consistent. I prefer this to guarding the parse with an emptiness check, because a fresh parse always matches the JSON order. The toggle flag listOrGridBool starts out false even though the grid is what is shown first. As a result, the first FAB tap "shows" the grid again and only the second tap shows the list. I set the flag to true at the point where the grid adapter is attached, so it matches what is on screen.

A test should call onCreateView a second time and check that the grid adapter holds 5 entries, not a doubled count. The existing FAB test needs its extra first tap dropped: one tap should hide the grid and show the list. The flag is set inside the try block, so if parsing fails it probably keeps its old value. That failure path still needs a look.